Two account tests check the server's login reply by searching the raw response text for a quoted fragment such as "id":"4" or "nickname":"李总". This ties the tests to one exact serialization. A harmless change in spacing, field order or character escaping (for example, Chinese text sent as \u escapes) would fail the tests even though the server behaves correctly. The tests should instead check the actual value of the id and nickname fields in the login response, so they fail only when the data is wrong.

In registerSignsIn and nicknameChangeIsStored, the test calls service with a type=login URL and then asserts that the returned string contains a literal fragment. The first looks for "id":"4". The second looks for "nickname":"李总". That is a substring check on serialized JSON. It depends on there being no whitespace around the colon, on the id being a quoted string, and on non-ASCII characters appearing unescaped. A JSON encoder may legitimately change any of these.

I'll parse the response with org.json's JSONObject and compare the field with assertEquals: "4" for getString("id") and "李总" for getString("nickname"). Besides being robust, a failure will then report the expected and actual values instead of a bare false. I could have loosened the substring match or used a regex, but that only trades one formatting assumption for another, and org.json is available on Android anyway. getString also handles a numeric id by coercing it, so the "4" comparison holds either way. The other calls in these tests, such as the login(...).getString checks, already compare values and can stay as they are.

The JSONObject constructor and getString throw JSONException, which is checked, so both test methods have to declare throws Exception rather than throws IOException. I also need the org.json.JSONObject import. If the response isn't a JSON object or the field is missing, the test now fails with an exception instead of a false assertion, which is still a clear failure. assertTrue may still be used elsewhere in the file, so I won't touch that import.